UserApi still reads and writes the cached category list through UserPrefs.getCategoryJson and setCategoryJson. Those accessor names are being replaced across the app, so these calls break. The category cache should keep working through the current UserPrefs names, with the same behaviour as before.

UserApi loads the cached category list by reading a JSON string from UserPrefs and handing it to Gson as a CategoryListResponse. Gson gives null for a null or empty string, so a missing cache comes back as null without an exception. Saving goes the other way: the response is serialised to JSON and stored. Both paths go through getCategoryJson and setCategoryJson. The UserPrefs accessors are being renamed across the app; other callers now use names such as setSid and getSelectedCityCode. So these two calls probably no longer resolve and need to move to getCategory and setCategory.

I only swap the accessor names. The Gson handling, the null behaviour and the exception logging stay as they are. I still need to check that getCategory and setCategory use the same stored key as before, so a category list cached earlier still loads. A test should save a CategoryListResponse, load it back and get matching content. It should also load with nothing stored and get null, not an exception.